The audio focus daemon cannot build the listener that hears focus changes. Its dependency supplier throws for the kinds that listener needs: the context, the main-thread handler and the ducker. The daemon should get these from the service dependencies so it can respond to focus gains and losses.

Right now ServiceBinder.invoke answers kinds 12 through 14, and the last of them is 14, the dispatcher. Kinds 9 to 11 fall to the default branch and throw IllegalArgumentException. The comment there says they fill slots two to four of a factory that kind 0 never reads. That held while nothing pulled those values. The daemon's focus listener is built over the context (which gives the platform audio manager), the handler it hears focus changes on, and the ducker. So these thunks now have to return something. ServiceDependencies already holds context, handler and ducker as fields, so the simplest fix is three more cases that return them directly, like kind 12 does. I could have added a separate supplier class instead, but that would split a dispatch that already lives here.

The comment on the default branch no longer holds, so I'll drop it. In HandleBinder, kind 15 still throws, but it fills a slot of the focus daemon's factory that the daemon does not read, and its comment should say so. I should still check the factory wiring to confirm which slots kinds 9 to 11 feed. A test should check that kinds 9, 10 and 11 return the exact context, handler and ducker instances from ServiceDependencies, and that kinds outside the handled set still throw IllegalArgumentException.